In the storage browser, a file entry today carries little more than its name, kind and subtitles. The list cannot show a file's size, type label or duration, cannot pick an icon for its kind, and tapping a file cannot hand it to the player. Browsed files should show these details and play when opened, as the other media lists already do.

MediaEntry holds a name, path, id, mimeType, an isFolder flag, a kind and a subtitle list. The browser composables (AttachmentPreview, VideoPreview, AudioPreview, MessageCard) are moving from MediaItem to MediaEntry. MessageCard's details row needs a size, a detail label and a duration, so the entry has to carry them. I add a byte size with its ready-made sizeLabel and detailLabel. These are filled in when the view model lists a folder, not formatted during composition. I also add a metaState holding the probed MediaMeta, null until known. It is a mutable state so the row recomposes once the background probe sets a duration. I put iconRes() here too, a switch on kind with a fallback drawable for UNKNOWN, so the previews stop guessing.

For playback I add uri() and toQueueItem(). uri() returns null for folders and for a missing path. A path starting with "/" becomes a file URI, and anything else is parsed as a URL. toQueueItem() wraps that URI and the mimeType in a LocalConfig with the entry's name as title. A null id becomes "". Tests should check that folders give null, that absolute paths become file URIs and that URLs parse unchanged, and that a queue item built from an entry with a null id has an id of "".